Fetching the view list remotely fails silently today. When the server returns an error, or the call fails in some other way, the problem is only logged. The caller carries on as if the call succeeded and gets back a result that still holds the error. Failures should be passed on to the caller as command execution errors, so that callers can react to them instead of using bad data.

Right now the body of GetViewListRemoteCmd throws a CommandExecutionException when viewListData.getError() is non-null. A single catch on Exception catches that, along with anything else such as a NullPointerException when getViewDefns() is null. It logs the message and swallows it, so execution falls through past the finally, where the dispatcher is closed. The caller never learns of the failure. The comments in the body say exactly this, and they have to be rewritten to match the new behaviour.

I could simply rethrow from the catch on Exception, but that would wrap the server's own CommandExecutionException a second time and bury its message. So I add a separate catch for CommandExecutionException ahead of the general one. It logs the exception and rethrows it unchanged. The general catch keeps logging and then throws a new CommandExecutionException built from ee.toString(), so the exception's class name is kept in the message for null pointers and similar failures. The finally block still closes the dispatcher on every path. Callers that relied on the silent return probably need a look. Tests should check that a server error reaches the caller with its original message, that a null getViewDefns() surfaces as a CommandExecutionException, and that dispatcher.close() runs in both cases.